On the indicator 1.2 village form, the first offline save is the only one that sticks. If a user comes back to the same gram panchayat and village, changes the total, clean or not‑clean answers or the detail fields, and submits again, the local Room data keeps the old values. Anything later read from local storage then shows stale answers. A resubmit should replace what is stored for that panchayat, village and indicator, both the answer rows and the detail rows, so the local copy always matches what the user last entered.

Today offline_villageData fetches every Form2VillageModel. When any row matches _gpCode, _villageCode and indicator "1.2", it sets insert_more and breaks, and the later insert is skipped. The doc comment of offline_villageDetails says it follows the same rule, so a village that already has detail rows gets nothing new either. The cause is this first‑write‑wins guard, not anything in the model or the DAO.

I could flip the guard and update the matching rows in place. But the answers are spread over three rows keyed by query number, and the detail rows are one per EditText in allEds, so their count can differ from what was stored before. Deleting and reinserting handles both without matching row to row. So at the top of offline_villageData I delete the matching Form2DetailModel rows through getForm2Details and deleteForm2DetailsModel. Then, in the existing loop, I call deleteForm2VillageModel on each matching village row instead of breaking. insert_more then stays false, so the normal insert path runs. Each list is fetched before its own deletes, so removing rows while looping over them is fine, and rows for other villages or indicators are left alone. This relies on offline_villageData running before offline_villageDetails. I still need to check the call order, and I'll state the dependency in both doc comments.

The same guard exists in the forms for 1.6, 1.7, 1.8 and 3.2 and probably others, so they need the same treatment to behave alike. A test should save a village, resubmit with changed values and a different number of detail fields, and then check three things. There should be exactly three 1.2 village rows holding the new values. The detail rows should match the current allEds. Rows for other villages and indicators should be unchanged.